The drama list adapter for the CSJ home feed loads its cover through a cryptic image-loader call that takes eight unexplained positional arguments. It also pulls its layout and view ids from the SDK's R class rather than the app's own. The goal is to load rounded covers and resolve resources the same way as the other adapters, so the code is readable and stays consistent.

Today HomeDramaCsjAdapter imports an unclearly named `g` and calls `g.a().f(...)` with a `C` first argument. After that come the cover URL, the ImageView, a radius of 8, and four booleans whose meaning nobody can tell from the call site. Its `R` also comes from `com.bytedance.sdk.djx.djxsdk_lite`, so `ttdjx_item_drama`, `iv_icon`, `tv_title` and `tv_title_index` resolve against the SDK package. The other adapters are moving to `ImageLoader.getInstance().loadRounded(view, url, radius)` and to `com.elvolio.xianying.R`. This one should match them rather than keep its own one-off path.

I'll replace the call with `loadRounded(ivIcon, item.coverImage, 8)` and keep the radius at 8. The four boolean flags go away, and I still need to check that their effect is covered by the default behaviour of `loadRounded`. That method may apply all corners in a different way. Switching `R` means the app module must expose `ttdjx_item_drama` and every id used here, or the build breaks, so I need to confirm that. A quick check should confirm that the cover renders with rounded corners and that the title and the "type·total集" text still bind.